The player needs a way to see and manage what is queued up next. Today the player has no queue view from which you can jump to a queued song, play a queued song next, or take one off the queue. A queued song that gets "play next" must move after the current song instead of appearing twice.

In MainActivity, the `searchVisible` flag (which `immediateResults` mirrors) is documented as a search overlay, but the player needs it to mean the queue panel over the player. Its queue button (MainActivityAction2 kind 10) opens the panel and kind 2 closes it. I am only correcting the comments on those two fields, since the state holder itself already fits. Separately, enqueueSong with `next` currently inserts the song at currentIndex + 1, coerced into the queue bounds. It never checks whether the song is already queued. The queue panel's song menu offers "下一首播放" on queued rows, so the current code would duplicate the song.

My plan is to look up the song by key when `next` is set. If it is queued at a position other than the current index, I remove it with PlayerStore.removeAt and then call enqueueSong again. On the second pass the lookup finds nothing, so it inserts normally and cannot loop. The recursion keeps the insert index computed against the shortened queue and its current index; whether removeAt shifts currentIndex when an earlier row is removed still needs a look. If the song is the one playing, I leave the normal path alone. The test should open the queue, pick a later row, choose play next, and assert the exact order with no duplicate. It should also check removal from the queue.